When the OAuth server's response can't be parsed, or is missing the UUID or server name, the listener still reports success-status 200 with empty UUID and server name. Callers should instead get the standard server error, "Server side error.Please Try again ", so they don't proceed with blank credentials.

Right now the JSONException handler in OAuthResponseListener only sets z to false. Control then falls through to the normal callback, k_2.A(communicator2.callback, str2, serverName, 200, z, ""). That means a malformed body, or one missing the UUID or server-name fields, comes out looking like an ordinary answer with empty strings for both values. The existing comment admits this. A caller that only checks for non-null values has no way to tell this apart from a real reply.

My plan is to have the catch block call the same error path the other branch already uses: k_2.A with null UUID and server name, 200, false, and "Server side error.Please Try again ". Then it returns straight away, so the success callback never runs, and I'll trim the old comment to match. I'm reusing the existing error message rather than adding a new one, so callers keep a single failure shape to handle. Tests should cover three cases: malformed JSON, a missing UUID, and a missing server name. Each should produce exactly one callback, with nulls and that message. I still need to check what throws when only the server name is missing, and whether lookups of optional fields like the "1" flag can throw too.